The API manager classes throw and check API result codes as bare integers. The user manager uses 3 for a client-side failure or null response, 0 for success and 4 for an expired or invalid session token. The account, recurrence and family managers use the same numbers, plus 1 and 2. Nothing in the code says what these numbers mean, so a reader has to guess or rely on nearby comments. A typo in one of them would go unnoticed. I want every code in these managers to be referred to by a meaningful, shared name, with identical runtime behaviour.

In the user manager, every call follows the same pattern. User creation, login, logout, device token registration and unregistration each wrap the generated client call in a try/catch. Any exception is rethrown as an ApiException with code 3 and the exception's message. A null response also becomes code 3, with the message "Response is null". Any response code other than 0 is turned into an ApiException carrying the server's own code and message. The register and unregister paths also check for code 4 while `_relogged` is false. In that case they force a login through `userLogin(..., true)`, set `_relogged` and call themselves again. The existing comment says a second 4 is then thrown.

The trouble is not wrong behaviour but meaning. The values 0, 3 and 4 in this file, and 1 and 2 in the account and recurrence managers, form a small code scheme: ok, info, warning, error, session expired. It is only readable from comments scattered around, such as "Invalid session token" next to the 4 checks. Callers that react differently to each code depend on these exact values.

I want the scheme named in one place. There is already a `constantes` package holding `EApiActionType` and `EApiObjectType`, and a `Constantes` class in it is the natural home. I will use int constants, not an enum. `ApiException` takes an int code, and server responses return int codes that are compared directly. An enum would mean converting at every boundary and changing the exception's signature. In this file I need `API_CODE_OK`, `API_CODE_ERROR` and `API_CODE_SESSION_EXPIRED`. The sibling managers also need `API_CODE_INFO` and `API_CODE_WARN`. I still need to check whether `Constantes` already exists and what it holds. If it does, the new fields go into it rather than into a second class.

The values must be exactly 0, 1, 2, 3 and 4. Server responses are compared against them, so a different value would silently break the session-expired retry or make successes look like failures. The rethrow of `status.getCode()` or `result.getCode()` keeps passing the server's code through unchanged, whatever it is. The relogin recursion and the `_relogged` guard stay exactly as they are. I am only renaming literals, not touching control flow. The comment "a second 4 is thrown" stays accurate in substance.

Beyond this file, the same substitution applies to the account, recurrence and family managers, with the import added to each. Other API managers not covered here probably have the same literals and need a look. So do the callers that catch `ApiException` and branch on `getCode()`. Some comments mention "code 2" or "code 3" by number, for example "Callers must treat code 2 here as 'nothing sent'". I can leave those, since the numbers are still correct, or reword them to name the constant. Either way I need to grep for remaining bare code literals so the scheme is applied consistently.

A test should pin the constant values, asserting that OK is 0, INFO 1, WARN 2, ERROR 3 and SESSION_EXPIRED 4. That way a later edit cannot shift them without failing. Behavioural tests with a mocked client would then check three things. A thrown client exception surfaces as code 3. A null response surfaces as code 3 with "Response is null". A first session-expired response in `registerDeviceToken` triggers exactly one relogin and retry, while a second one propagates as an ApiException with code 4.